The permission request views still refer to resources and helpers by outdated names. These are the `R$styleable` import, `R.layout2`, and `AccessibilityRoles.getTextFromArray`/`setRole`. They no longer line up with the project's resource class and accessibility helper, so the views are out of step with the rest of the code. They should use the current standard names, and their inflation and labelling behaviour should stay as it is.

Right now `PermissionRequestView` inflates from `R.layout2.permission_request_view`. It reads attributes through a separate `com.facebook.R$styleable` import, and it gets the description text at styleable index 2 through `AccessibilityRoles.getTextFromArray`. The sibling `PermissionRequestIconView` uses the same odd references, and `PermissionRequestKeyboardView` also inflates from `R.layout2`. The keyboard view already reaches `com.facebook.R.styleable.PermissionRequestView` directly. So the plain `R.styleable` and `R.layout` forms appear to be the real names, and `layout2` and `R$styleable` are aliases that probably should not be relied on. I'll switch every permission view together to `R.layout`, `R.styleable`, `AccessibilityRoles.getString` and `setAccessibilityRole`. I'll also fix the `AccessibilityRoles` import in the keyboard view to point at the package that actually provides it.

This is meant as a rename only. The index 2 text attribute and the order of controller-before-inflation stay as they are. Since `R.styleable.PermissionRequestView` now comes from `com.facebook.talk.R`, I still need to check that this R class exposes that styleable with the same indices. A test should inflate each view with and without the attribute set and confirm that the description text and button label come out as before.